Modifier checks such as isNative, isStatic and getVisibility still cast descriptions to the project-local BaseModuleElement type instead of Byte Buddy's own modifier abstraction. ClassWriterAdapter's native-method check for record-cache targets should, like its sibling classes, rely on the library type so that it works with the descriptions Byte Buddy actually supplies.

In ClassWriterAdapter, the native-source branch casts methodDescription to BaseModuleElement before calling isNative. If that is true, it resolves the target method's key in config.recordCache and, when a target is present, reads its access flags so it can declare an extra bodiless method that visitEnd closes. The cast ties this code to a local base type. Other classes are moving to ModifierReviewable.AbstractBase for the same calls: AbstractFieldOffsetMapping, FieldValueBinding, SpecialMethodInvoker and MethodGraphCompiler. Keeping BaseModuleElement here would leave one inconsistent cast, and it would probably fail when the description is not that type.

I am switching the cast to ModifierReviewable.AbstractBase and adding the import. I am not rewriting the check to call isNative on MethodDescription directly, because the rest of the codebase uses the cast form. The resolution logic does not change. A test should pass a native Byte Buddy method description and confirm that the extra method is declared with the resolved access flags.